The tab container tracks which way the user is dragging with an enum whose name ends in a bare digit. The name says nothing about what the values mean or that they describe the axis of a drag gesture. Anyone reading the touch handling has to open the type to learn that it holds an undecided, horizontal or vertical state. I want the type renamed so its purpose is clear wherever it is used. Drag detection, scroll stepping and settling must behave exactly as they do now. This is a readability cleanup only.

The container keeps a field, `dragDirection`, typed as `ScrollDirection3`. On ACTION_DOWN it is set to UNDECIDED if the touch lands on the focused tab or a direct neighbour (index difference at most 1, and the index is not negative). Otherwise it is set to HORIZONTAL. Later moves settle an undecided drag once dx or dy exceeds `dragThreshold`. VERTICAL is chosen only when dy is strictly greater than dx, so a tie goes to horizontal. The field then drives `getXStep`, `getYStep` and `setScrollPosition`, and whether a fling or ACTION_UP calls `settleTabs` or `animateToTab`.

The problem is the type's name. `ScrollDirection3` reads like an arbitrary numbered variant. Its only doc line, "Three-state scroll direction", hints that the digit counts states, but a reader of `TabContainer` never sees that. What the values mean is narrower than "scroll direction". They name the axis a drag is locked to, plus the undecided state before the lock happens. A name built around "drag" and "axis" says that at every comparison site.

I could collapse the enum into a boolean plus an "undecided" flag, or reuse some other direction type the project may have. Both would change the logic. The three-way state is used directly in the touch code: the UNDECIDED branch returns early to keep events away from the gesture detector. Splitting that across two fields makes the state harder to follow and risks a combination that should not exist. Renaming the type and keeping the constants UNDECIDED, HORIZONTAL and VERTICAL as they are, in the same order, touches nothing behavioural. I am leaving the field name `dragDirection` alone. It already reads fine next to the new type name, and keeping it keeps this change to the type itself.

The enum moves to a new file name to match, in the same package, so the import in this class changes along with every qualified constant reference. Each use here is a plain equality check or an assignment, so the rename is mechanical. Other classes in the package may also refer to the old name. I still need to search the whole project, including anything that might rely on the name as a string or on the ordinals, and update those uses together so nothing breaks at compile time. The doc comment on the enum can stay for now, though it could later be reworded to speak of drags.

There are no new edge cases because no condition changes. The comparisons that matter are already fixed by the code and must survive as they are. VERTICAL steps one pixel on X and a tab height on Y. Every other state steps a tab width on X and one pixel on Y. `setScrollPosition` writes `scrollY` only for VERTICAL and `scrollX` otherwise. It is worth checking that each ternary still names the same constant on the same side. A slip there would quietly swap the axes.

Tests should pin down behaviour rather than the name. A touch starting more than one tab from the focused one should scroll horizontally at once. A touch near the focused tab that moves mostly downward past the threshold should step by tab height and settle via `settleTabs`. Equal dx and dy past the threshold should resolve to horizontal. Small moves under the threshold should be consumed without reaching the gesture detector. If these pass unchanged, the rename did its job.